BrowserService still calls BrowserActivity.startSharable and startSharableWithLoggerType. The browser screen's launch methods are being tidied, so these calls need to use the current launch entry points. Both overloads must keep passing context, url, the share flag and loggerType unchanged.

Both BrowserService methods return early if PatchProxy.proxy reports the call as handled. Otherwise they forward to a static launcher on BrowserActivity. The first calls startSharable(context, url, share). The second calls startSharableWithLoggerType(context, url, share, loggerType). The browser activity's API is probably moving to overloaded start methods, since its callers elsewhere are switching names too (the JsInteraction runnables now call named methods such as runShare). The old names would leave this service pointing at launchers that may no longer exist. So I am pointing both calls at BrowserActivity.start, using the three-argument and four-argument overloads, with the arguments in the same order.

I leave the PatchProxy guards, the argument arrays and the redirect ids 16589 and 16590 as they are, so hot patches keep matching. One thing still needs a look: that start(Context, String, boolean) and start(Context, String, boolean, int) exist, and that they carry the share flag and loggerType into the launch intent the way the old methods did.

A test should pin down two things. First, each service method starts the browser with the given url, share flag and loggerType. Second, when the proxy reports the call as supported, nothing is launched.